In GroupAddActivity, the method that prompts for a group password is named showNameDialog, even though it builds a password input and validates a password. The name is misleading for anyone reading or calling it. The method should carry a name that matches what it does, with no change in behaviour.

Right now showNameDialog creates passwordInput as an EditText, prefills it when password is already set, and on confirm trims the text into password. If the result is empty it shows password_invalid. If it contains a character outside the allowed set it shows password_not_valid. In both cases it calls itself again to re-prompt. It is also invoked from the onCheckedChanged listener when the password option is switched on. Nothing in it concerns a name, so the name only misleads. I'll rename it to showPasswordDialog rather than adding a wrapper or leaving an alias, because a stale name kept around defeats the purpose.

Besides the declaration, three call sites need updating: the two recursive re-prompts inside the dialog's confirm handler and the one in the checkbox listener. No other file changes, so I expect nothing else references the method, though a project-wide search should confirm it. The behaviour must stay identical. A quick check should show that enabling the password option opens the dialog, and that empty or invalid input shows the matching toast and reopens the dialog.